The app-wide tests are flaky. They assert on asynchronous outcomes right after a fixed wait: a dialog showing, login state changing, a toast appearing, the next activity starting. Examples are the sensitive-search blacklisting flow and the splash screen's network-failure hint. When the fake API or the main looper is a little slower than the hard-coded pause, the test fails even though the app behaves correctly. Making the pauses longer only slows the whole suite. The assertions should pass as soon as the expected state appears and fail only when it never arrives.

In the sensitive-search loop, the test types a search term, fires IME_ACTION_SEARCH and waits a flat 1500 with AppRun.settle. It then asserts once that the latest ShadowDialog is a showing SensitiveWarnDialog and that MinePrefs.isLoggedIn() matches i < 3. After the loop it asserts the blacklist toast once. The splash test calls News.wait(3000) and then checks for a showing CommonDialog. All of these depend on the request round-trip, and in the splash case on a delay after it, finishing inside a fixed window. That guess is the flakiness.

I'll wrap each of these checks in AppRun.until, which I expect retries the assertion while the app keeps running, until it passes or a limit is reached. It should also accept lambdas that throw AssertionError, as the other suites do. The loop variable gets copied into a final local so the lambda can capture it. I keep the dialog check and the login check as separate until calls. The blacklisting can land a moment after the dialog shows, and one combined poll would blur which condition failed. For the splash screen, the wait moves inside the polled block as a short News.wait(250) per attempt. The hint only shows after a delay that follows the failed loads, so each retry has to advance time. A plain re-check would just spin. I think until does not advance time on its own, though that still needs a look. Once the dialog is confirmed, I read it back from ShadowDialog for the content and button checks. The LoginActivity next-started-activity assertion stays direct. It follows the toast, which has already been awaited.

The same pattern applies in RewardTest, SettingsTest and EntryRulesTest, where waits on toasts, finishing activities and VersionDialog replace settle calls or bare assertions. What the tests should pin down stays the same: the warning on every attempt, logged in for the first three attempts only, then the blacklist toast and the login redirect, and the network hint text on splash.